In MemberBuyPresenter, the calls that move member-buy results onto the main thread go through an RxJava operator named only `a`. Nobody can tell from reading it which operator that is. This code should use the standard, readable RxJava operator name so the threading intent is plain and the code is easier to maintain.

Right now both `loadMemberBuy` and `checkMemberStatus` call `.a(SchedulerCompat.mainThread())` on the interactor's observable, and then subscribe with `MemberBuySubscriber` or `MemberBuyCheckSubscriber`. Given the scheduler argument, that `a` is probably `observeOn`. So the fix is to spell it `observeOn` in both places. Behaviour should not change: delivery stays on the main thread and the subscribers stay the same. I'm keeping this file's scope narrow. The `.c(this::onLoadStart)` and `.a(this::onLoadFinished)` calls in `loadMemberBuy` are still unclear, and I won't guess at them.

The same renaming of this call to `observeOn` is happening in other presenters and views, such as MainPresenter, MinePresenter and SearchNearbyView, so this file should follow that pattern. I still need to confirm that the interactor's return type exposes `observeOn` with a matching signature. A test should check that the subscribers still receive results on the main-thread scheduler, and that load start and finish hooks still fire around the request.